Stored routing rules never reach the core config. The generated config always has an empty routing rules array, so the default Russia rules have no effect. In routing mode ROUTE the stored rules should appear in the next core config. In GLOBAL mode there should be none.

Right now TypefaceCompatBase holds toRuleObjects. It copies each Rule into a RuleObject field by field and keeps the list order. A non-Rule element throws ClassCastException. The conversion exists, but ConfigStore never feeds its result into the parser settings, and CoreConfigBuilder writes an empty "rules" array. A conversion for routing rules also has little to do with a typeface helper. I'm moving it unchanged into its own RoutingRuleObjects class so ConfigStore can call it there. I'm not rewriting its body.

ConfigParserSettings gets a routingRules list that defaults to empty, so callers that don't set it are untouched. ConfigStore fills it from getRoutingList() only when routingMode is ROUTE, and CoreConfigBuilder serializes each RuleObject into routing.rules. Other callers of the old location probably need updating too. The test should start the app as a Russian-region device and wait for the routing set-up. In ROUTE mode it should build a config from a link and find the default rules under routing.rules. In GLOBAL mode that array should be empty.